The stage screens set game state and item IDs with bare integers: state = 1 for running, state = 3 for level end, and inventoryBox.add(0) for the hammer. Readers have to guess what these numbers mean, and comments like "moves to state 3" add little. I want the stage code to read in named terms so the meaning is clear and stays consistent from stage to stage. Behaviour must not change.

In this stage screen the constructor sets state = 1, and updateReady sets it to 1 again on a touch-up. When controlBoxBulb completes, updateRunning moves the state to 3. When the hammer is clicked, 0 goes into the inventory. The base class probably already defines GAME_RUNNING and GAME_LEVEL_END with those values, and I still need to check that they equal 1 and 3. If they do, this is a pure readability change with no effect on behaviour.

For the hammer I'll use Wall.ITEM rather than a new constant local to the screen, because the item is defined by what the walls accept. I need to confirm that Wall.ITEM exists and equals 0; otherwise picking up the hammer would stop working on the walls. The comments that say "state 3" should use the names too. The same cleanup applies to the other stage screens, including raw touch-event numbers there, so the code stays consistent. A test should check that the hammer click adds the value the walls expect and that a completed bulb still ends the level.